The image-loading code in FieldBaseLayout calls the image library through unclear single-letter methods such as a, b and c, both on the options builder and in the loading listener. That makes it hard to read, and it will not line up with the library's real API. It should use the library's proper descriptive method names, and the image loading behaviour should stay the same.

Today the adapter in FieldBaseLayout builds its DisplayImageOptions with a chain of single-letter calls. Three of them take a null Drawable, and three take true. The ImageLoadingListener overrides a and b for the start and cancel callbacks. The later calls, imageScaleType(EXACTLY), displayer(new RoundedBitmapDisplayer(20)) and build(), already use the descriptive names. So this file is half converted. The lettered calls will not resolve against the descriptive Universal Image Loader API that the neighbouring activities are moving to.

I map each call by its position and by what it logs. The null Drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The true flags become cacheInMemory, cacheOnDisk and considerExifParams. The listener's a and b become onLoadingStarted and onLoadingCancelled, which the log strings already name. I keep the same order and values that VistorPassActivity and InnerAttachActivity use, so every adapter configures loading the same way. The failed and complete callbacks still need a look to make sure they match too. A test should check that the build compiles and that images still load with rounded corners and both caches.